The schema type class in com.luciad.format.xml.bind.schema now goes by its public TLcd-prefixed name, TLcdXMLSchemaType. The CSW and WFS type registries, and the initializers that fill them, still declare, construct and collect the old SchemaType. Code that reads the public registeredTypes or allTypes sets therefore sees element types that no longer line up with the public API. The registries and initializers should use the new name throughout. That keeps the build consistent and gives callers a set typed on the public class. Nothing else should change: the same types, in the same base-type chains.

TypeRegistry keeps 54 package-private static fields, schemaType01 through schemaType54, plus a public static HashSet named registeredTypes. All of them are typed on SchemaType. Its static block calls TypeInitializer.initialize. That method creates the set and assigns every field by constructing a SchemaType from a TypeKey and a base type, where a null base means there is none. Only after that does the block add the fields to the set. WfsTypeRegistry and WfsTypeInitializer2 follow the same pattern, with SchemaTypePath in place of TypeKey. There the set is called allTypes, and the field count runs past 54.

The need is a rename, not a change in behaviour. The schema package now exposes the type as TLcdXMLSchemaType, so every declaration and constructor call that names SchemaType has to move to the new name. If the old class is going away entirely, these files will not compile until they move. If it stays for a while, it is still wrong to leave a public field typed on the internal name. The element type of registeredTypes and allTypes is visible to callers, so it should be the public class.

I could keep SchemaType as a thin subclass or alias so the registries compile untouched. That would leave two names for one concept and keep the internal name inside public field signatures. I would rather do the straight rename: the import, the generic argument of each HashSet, the type of each field, and each new expression in the initializers. The constructor call shape stays as it is, a key or path plus a base type or null, and BuiltInTypes.anySimpleType still serves as a base in TypeInitializer. That only works if TLcdXMLSchemaType takes the same two arguments and accepts those built-in base values. I need to confirm that against the class before I touch the call sites. The same goes for CommonSchemaTypes and CommonTypes on the WFS and CSW side.

The ordering rules have to come through unchanged. Each initializer creates the set first, and a base type must be assigned before any field that uses it. schemaType01 has to exist before 02, 05 and 29 in the CSW initializer. In WFS it has to exist before 02, 06, 08 and the others listed in the comment there. Nothing in a rename moves those lines, but I will not reorder anything while editing. A base read too early is silently null, and a missing set would throw NullPointerException from the registry's static block. I also need to keep the rule that every field is both assigned and added. A rename will not break that, but a careless search-and-replace could drop or duplicate a line.

Other code has to follow. Anything that reads TypeRegistry.registeredTypes or WfsTypeRegistry.allTypes into a variable typed on SchemaType, or passes those fields along, probably needs the same rename. I still need to search the project for remaining SchemaType references, and for the other registries built the same way, before I call this done. The javadoc in WfsTypeRegistry that names the type should be updated as well.

A test should load TypeRegistry and check that registeredTypes holds 54 elements and that none is null. It should follow the base chain from schemaType03 to 02 to 01 and confirm that 01 has no base. It should also check that schemaType09's base is the built-in anySimpleType. A matching check on WfsTypeRegistry.allTypes would confirm its count, that it holds no null, and that schemaType02's base is schemaType01. Those tests guard against the rename quietly changing what ends up registered.